When a request through the web service handlers fails at the network level (no connection, timeout and the like), the caller's listener is never told. The dialog is closed and the error is logged, but the screen or service waiting on the answer simply hears nothing and can hang or look as if the request vanished. The listener should get an answer on failure as well, in the same form the back end uses for a refused request (a NOT_OK status with a message), so callers can handle it uniformly.

Right now every onFailure callback in WebServiceHandler logs the IOException and dismisses the progress dialog if it is showing, and nothing else. serviceListener.onResponse is only reached from onResponse. The same gap is in WebServiceHandler2, where onFailure only logs. So a caller whose request fails gets no callback at all, and any state waiting on it stays stuck. The WebServiceListener contract documents delivery for any HTTP status but says nothing about transport failures.

I want failures to reach the listener in a shape callers already understand. The back end signals refusal with a JSON body carrying "status": "NOT_OK" and a message, so I build exactly that with org.json's JSONObject, putting e.toString() as the message. I use one shared helper in the companion object so both handler classes produce the identical string, not five hand-written copies per class. Adding a separate onFailure method to the listener interface is the alternative, but that would force every implementor to change. Reusing onResponse keeps existing callers compiling, and the ones that already check status handle it for free. Like the other callbacks, the failure one runs on OkHttp's background thread, and the listener doc should say so.

The catch is that callers that ignored the body now see failure answers. The location services toast "Location Updated" on every response, and they call onFirstLocationFound. They need to gate the toast on status being "OK", or they would report success on a network error. Other listeners probably need a look for the same assumption. A test should enqueue a request against an unreachable endpoint and assert the listener receives JSON whose status is NOT_OK and whose message holds the exception text, and that the dialog is still dismissed.